The lottery wheel screen is hard to read and maintain. Its fields and locals have names that say nothing: a counter called `position1` holds the number of draws left, the popup shown when draws run out is called a red-pack view, the wheel's icon list carries an unrelated tab-strip name, the prize amount bounds are `a` and `b`, and the prize-picking method is capitalised like a class. The title bar lookup also reaches into another package's resource class by full name. I want clear, conventional names throughout this activity, with no change in what users see or how prizes are drawn.

The activity sets up a six-slot `WheelSurfView` and keeps a count of remaining draws in `position1`. `onResume` loads that count from the "lottery" shared preferences, and the label `choujiang` shows it. Each tap on the wheel, if the user is logged in, there are draws left and the wheel is not spinning, calls `RandomManager()` to pick a slot, starts the rotation, lowers the count and refreshes the label. When no draws remain and the ad switch is on, it shows a `LotteryOkView` popup held in a field named `redPackView`. Otherwise it shows a toast.

Nothing here is broken in behaviour. The trouble is that the names hide the intent. `position1` sounds like a wheel index, but it is a remaining-draw count. That is confusing next to `RandomManager()`, which does return a wheel index. `redPackView` suggests a red-packet dialog, but its type is `LotteryOkView`. `ic_tab_strip_icon_list` looks copied from unrelated UI code, and it holds one bitmap per wheel slot. Inside the prize method, `a` and `b` are the configured maximum and minimum amounts, which only a trailing comment explains. I'll rename these to `drawsLeft`, `lotteryOkView`, `slotIcons`, `max` and `min`. I'll rename the method to `randomPosition()`, which follows Java method casing and says what it returns.

I'm keeping this to a pure rename rather than also reworking the prize calculation or the preference handling. Mixing a behaviour change into a readability pass would make both harder to review. So the expressions in the prize method keep exactly the same structure, with only the variable names swapped. That covers the probability check, the `isFirst` branch, the digit-stripping lines, and the early return of 2 when the ad switch is off. The preference keys "lottery" and "first_lottery" stay untouched, because renaming them would silently reset stored draw counts. The label text "剩余抽奖次数：" also stays as it is.

One change is not purely cosmetic. The title bar lookup uses `com.solnelia.chat.R.id.titlebar`, and I want it to use the plain `R.id.titlebar` that the rest of the file already relies on. Before doing that, I need to confirm that the `R` imported here actually exposes `titlebar` and resolves to the same layout id. If the activity lives in a different module or package, the short form could fail to compile or bind to a different view. That needs a look at the imports and the module's resources.

`RandomManager()` is public, so I have to search the project for other callers before renaming it. Anything outside this activity that calls it, including reflection or layout-bound handlers, would break. The private fields are only used within this class, so they are easier to rename, but I'll still search for stray references. `Sum` and `price` keep their current names in this pass. Sum's capitalisation is odd, but it is private and may be read elsewhere in this class, and that needs checking separately.

For testing, the behaviour is what must stay pinned. After `onResume`, the label must still show the stored count. A spin must still decrement the count, and must be refused while `isRunning` is true. With zero draws, the popup or the toast must still appear depending on the ad switch. The title bar must still be found and initialised. A unit test on `randomPosition()` that mocks the config can confirm it still returns 2 when the ad switch is off, and still honours the first-draw path.